The cart row's "-" button is wired to a click listener whose name says nothing about what it does, so the decrement rule is hard to find or check. It should clearly take one off the shown quantity, and do nothing at 1.

In AdapterLeft's row binding, `num` is parsed back from `tvNum`, so it equals `item.getNumber()`. `cutLayout` then gets an `AdapterLeftClickListener` built from the adapter, `num` and `item`. The "+" button already has a purpose-named `BuyPlusClickListener`, but the minus handler carries only the adapter's name. I want a minus listener named like the plus one and put it on `cutLayout`, keeping the existing `(adapter, num, item)` argument order so the call site barely changes. I am not reshaping both listeners to share an argument order. Its click asks the fragment, through `adapter.fragment`, to `changeNum(entity, num - 1)`, and returns early when `num` is 1. That matches the greyed `color_eeeeee` cut button shown at 1.

Because `num` is captured at bind time, the listener relies on `changeNum` leading to a rebind. I still need to confirm that, and to check that `fragment` is reachable from the listener's package. Once nothing else uses the old listener, I should remove it. A test should check that a click at 1 never calls `changeNum` and that a click at 3 passes 2.